When any player quits, bots that are fighting other bots, or that never had that player as a target, get stopped and left idle. Only bots that lose their last target because of that quit should go idle. Bot-versus-bot fights and unrelated fights should carry on.

Right now onQuit calls rec.targets.remove(uuid) on every bot and then checks whether targets is empty, the bot is not roaming or patrolling, and the zombie is valid. If so, it cancels the retarget, clears the zombie's target and turns its AI off. The trouble is that targets only holds player UUIDs. A bot fighting another bot, or one that never had a target, already has an empty set. So whenever anyone disconnects, that bot is frozen even though it had nothing to do with the player.

The fix is to make the quit matter only when it actually took something away. Set.remove returns whether the UUID was present, so I'll put its result first in the condition. If it returns false, the bot is left alone. A bot that still has other player targets keeps fighting, and the roaming and patrolling exemptions stay as they are.

A test should quit an unrelated player while two bots fight each other and check that both keep their AI. It should also cover a bot whose only target quits going idle, and a bot with one target left staying active.